The H5 pages inside the app need the session ID of the current login, but the app does not keep it anywhere they can reach. It should be stored when a login succeeds and cleared on logout, so web pages never act on a stale session.

Today the login call in Apis only converts the response into a LoginBean. The JSESSIONID cookie that the server sets stays inside OkGo's cookie jar, and the H5 bridge (WebInterface.getSsId) has no value to hand out. In SettingsAty, loginOutSucess clears the saved login flag, posts RefreshTodayEvent and deletes the push alias, but has no session value to clear. I'll keep the value in Constant.sissionId and set it in a doOnNext on the login observable. I read JSESSIONID from okHttpClient.cookieJar().loadForRequest for Urls.login and fall back to an empty string when that cookie is missing. I read the jar instead of parsing headers myself because OkGo already stores the cookie there.

On logout I'll reset Constant.sissionId to "" next to SPUtil.saveLogin(false). Otherwise a web page opened after logout would still get the old session ID. I still need to check whether the other login paths also go through this observable. The value lives only in memory, so after a process restart it is probably empty until the next login. A test should check that the field holds the cookie value after login and is empty after logout.